When stream metadata arrives for a station, the track info dialog still relies on the old metadata listener and its stream-title accessor. It also shows the item's URL and depends on helper routines that clear the pending request, redraw the view and reset flags. The screen should accept metadata from the current loader interface. The dialog should show the station's description and open scrolled to the top. All track info paths should leave the pending request and task state cleared the same way.

Today this callback implements `MetadataListener.onMetadata(StreamMetadata)`. It removes progress dialog 3 and clears the pending request through `Radio115577.clearTrackInfoTask`. It treats both null and `StreamMetadata.empty()` as no metadata, and otherwise builds the title from the item title plus `getStreamTitle()`, leaving out the blank lines when that title is empty. Artist, album and year are always cleared. Then it stores `item.getUrl()`, calls `refreshTrackInfoView`, sets `showingTrackInfo`, calls `resetTrackInfoFlags` and shows dialog 2. The loader now delivers `ListenerMetadata` through `onMetadataLoaded`, and the title accessor is `getSongTitle()`, so the class has to implement `MetadataCallback3` to be called at all.

Rather than keep the static helpers, I write the state directly. `gettingTrackInfo` and `trackInfoTask` become null at the same points where the helpers ran. `trackInfoDescription` takes the item's description, and `trackInfoScrollY` goes to 0 so the dialog opens at the top. The helpers probably did little more than this, but I should confirm nothing else depended on them. The same edits have to go into the other track info paths: the fallback runnable, the track details callback and the progress cancel listener. That keeps every path leaving identical state. The null and empty-instance checks, the empty-title case and the order of removing dialog 3 before showing dialog 2 stay as they are. A screen test should check that after metadata arrives, dialog 3 is gone and dialog 2 is shown. It should also check that the request and task fields are null, the description is set and the scroll offset is 0.